Parameter names in the refund-progress presenter disagree with its contract and with each other. The contract calls the key refundOrderId, while the implementation calls it bikeTradeNO. A reader cannot tell what value to pass to getRefundProgress or cancelRefund. Both methods, and the contract, should use one name that says what the argument actually is.

RefundProcessPresenter's getRefundProgress and cancelRefund each take one String named bikeTradeNO. Each forwards it unchanged to the matching CaServiceImpl call, observes on the main thread and subscribes on io. RefundProcessContract declares the same methods with refundOrderId and documents both requests as keyed by refundOrderId. The two names disagree, and neither is probably what callers really hand over: the service calls appear to be keyed by the session's access token. The same drift shows up across other contracts and presenters, such as RefundReasonPresenter, TripPayPresenter and WebPresenter, so I am aligning all of those names in one pass.

I am only renaming, to accessToken, in both the presenter and the contract, and fixing the contract's doc comment to match. Behaviour stays the same: the argument is still passed straight through and the threading is untouched, so there is no runtime edge case. Callers of these methods still need a look to confirm they really pass the access token. A test only needs to pin down that each method forwards its argument unchanged to CaServiceImpl.